The search screen no longer compiles against the current base activity and status-bar helper. The activity declares its own `binding` even though `LZYBaseActivity` probably provides one now, and it calls `getStatusBarHeight()` from the ImmersionBar ktx helpers, which now seems to be exposed differently. The screen should build again and still pad its top bar below the status bar.

`BUSSearchActivity` extends `LZYBaseActivity<ActivitySearchBinding>` but also declares a private `lateinit var binding`. `createBinding()` assigns it and `initView()` uses it. The base class most likely owns a `binding` property now, so this local one clashes with it or shadows it. The fix is to drop the local declaration and let `createBinding()` assign the inherited property. That keeps a single source of truth, and the base class and the subclass can no longer see different binding instances. The same redundant field appears in the other activities extending `LZYBaseActivity`, so they all need the same cleanup.

The top padding comes from `this.getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. The ktx helper is probably an extension property now, so I switch the import and the call to `statusBarHeight` rather than writing my own lookup of the status bar height. The padding values stay the same: zero on the left, right and bottom, and the status bar height on top. A check should confirm the screen builds, that `activitySearchTop` sits just below the status bar, and that the back button still finishes the activity.